The app's DI wiring classes still depend on Hilt's internal builder interfaces and internal-package types. The view model builder must stop relying on Hilt's internals, so the DI layer compiles against the project's own small interfaces. It should keep carrying the application and retained components.

Today ViewModelBuilderImpl implements Hilt's internal ViewModelComponentBuilder. It has savedStateHandle and viewModelLifecycle, which both ignore their argument and return this. It also has build, which creates a HiltViewModelMap from appComponent and retainedComponent. Implementing that interface pulls in SavedStateHandle, ViewModelLifecycle and an internal builders package. The same coupling is being removed from ComponentHolder, FragmentComponentImpl and ServiceComponentBuilder. HiltViewModelMap moves to a string-keyed getViewModelProviders, and FragmentInjectorImpl moves to ViewModelFactories.Factory.

I'll have the class implement the local viewmodelbuilder.ViewModelBuilder instead. I'll keep only the two component fields and the constructor. The no-op setters go away because nothing in the new contract needs them. Without build, whoever creates HiltViewModelMap must do so directly, so callers of build() still need a look. The class comment already says it adds no methods of its own, which fits. A test should confirm that construction keeps the passed appComponent and retainedComponent. It should also check that the view model map still resolves its three keys.